The multi-link send policy gates its behaviour on a bare API level number, 21, in two places. That hides which Android release the check means and makes it easy for the two checks to drift apart. The gates should name the Lollipop version plainly while behaving exactly as they do now.

In MultiLinkTurboSendPolicy, isMultiLinkAvailable returns false when Build.VERSION.SDK_INT is below 21. applyClientConfig returns early under the same condition, before it asks NetworkConfig.getLinkManager() for the MultiLinkNetwork. The literal 21 is a magic number. Readers have to know that it means Lollipop, which is probably when the network-binding APIs that multi-link relies on appeared. Lint tools also flag raw API numbers. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. It has the value 21, so the strict less-than comparison and the cutoff stay the same.

I'm not adding a shared helper or a new constant of my own, because the platform constant already says what is meant, and this keeps the edit small. Nothing else in the file needs to change, though other places in the project that compare against 21 may be worth a look. A test should confirm that both methods bail out below API 21 and go on at API 21 and above. That shows the behaviour is unchanged.